The ordering tests can only get hold of IntervalComparator and WeightComparator by forcing open their private constructors through reflection, because the package holds no instance of either. That is brittle and hides what the tests really depend on. The comparators should be creatable directly from inside their package, so the tests can construct them plainly and no longer declare checked exceptions.

Right now OrderingTest has a helper, privateInstance, that looks up the declared no-arg constructor, calls setAccessible(true) and casts the result of newInstance to Comparator. It exists only because both comparators declare private constructors, and IntervalComparator's even carries a "no instances" comment. As a result, every test that needs one of these comparators has to declare throws Exception. A reflective call can also break under a stricter module or access setup, and a renamed or removed constructor only shows up when the test runs.

The simplest fix is to make both constructors package-private and drop the "no instances" comment, since it would no longer be true. Nothing outside the package can reach them, because WeightComparator is final and package-level and IntervalComparator is also package-level. Production code still should be checked for anything that relied on these classes being impossible to instantiate, though I doubt anything does. In the test I remove the helper and its Constructor import and call new IntervalComparator() and new WeightComparator() directly, so the throws clauses go away. The compare assertions themselves stay exactly the same, and they keep pinning down ordering by type and then bounds, plus descending weight including NaN.